OcrEngineManagerTest leaves the SDK in whatever configuration its tests set, and that configuration carries over into tests that run after it in the same process. This can make their results depend on test order. After each test in this class, later tests should again see the SDK's default configuration.

OcrEngineManagerTest runs under Robolectric and uses GalleroSDK with OCR blobs and a language. The SDK's component outlives a single test, so whatever configuration a test here leaves behind stays live for the next test class in the same run. Those tests then see a non-default setup they never asked for. That is a hidden ordering dependency and probably the cause of odd failures elsewhere.

Changing every other test to set its own configuration would spread the fix too thin. Instead I add an @After method in this class that builds GalleroSDK again with RuntimeEnvironment.getApplication() and a fresh GalleroSDK.Configuration(). That relies on construction replacing the held component, which I still need to confirm in the SDK. I'll add a short comment saying why the teardown exists. The real check is that a later test passes no matter whether it runs before or after this class.